In the add-operation screen, the live input that holds the selected category id carries an operation name. The loaders that turn ids into records also have their names swapped. Readers can't tell categories from operations. I want names that match what they hold, with no change in behaviour.

Right now the type-switch listener copies this.activity into a local host and reads viewModel and typeSwitch through it. It compares the switch state with isIncome before overwriting it, and on a change it sets operationIdInput to 0. It then always calls updateUi. The comment says this clears the selected category, so the value in that input is a category id, not an operation id. The name is wrong, not the logic. The loaders have the same problem: the one named for categories fetches an operation, and the other builds the default category from isIncome. I'll give the field a category-based name and swap the two loader bodies so each name matches what it returns. Renaming call sites would leave the confusion in place, and so would changing what the field feeds. The host alias adds nothing, so I'll read activity directly.

The order has to stay the same. The comparison must happen before isIncome is assigned, or it would always match. That also matters for the null-or-0 path, since the default category is built from the current isIncome. The field declaration in the view model, the operation observer, the wiring that maps the input through its loader, and the spinner renames in OperationsFragment (selectedOperation, operations) all need to move together. That wiring still needs a look. A test should pin three things. Flipping the switch to a new type resets the category input to 0. Flipping it to the same value leaves the input alone. updateUi runs in both cases.